In FileCategoryPresenter's compareItems, the variable that holds the second item's timestamp is called flag, which hides its purpose. I want it renamed so the date comparison reads plainly, making the sort order easier to check and maintain. Sorting behaviour must not change.

In compareItems the local named flag is set to the large constant 1080863910568919040L. It is then overwritten with second.getLastModified() when the second item is not a directory. It is compared against time1, which is built the same way from the first item, using the same constant for directories. So flag is really the second item's time, and the name suggests a boolean-like marker. I will rename it time2 to match time1. The other choice, restructuring the method, isn't worth it; a plain rename is enough.

The null checks, the directory constant, and the result of 1 when time1 < time2 and -1 when time1 > time2 all stay exactly as they are, so the order stays newest-first, with directories treated as having that fixed time. No callers are affected. Any existing ordering test should pass unchanged. A small test with two files, a directory and a file, and equal timestamps would pin this down.